When the ws-clients-j2ee-engine.xml descriptor cannot be written, the conversion only prints the stack trace and returns as if it succeeded, and the writer may be left open. Separately, a root WSDL path with no parent folder crashes with an unclear null failure. Callers need both failures reported clearly so a broken conversion is not mistaken for success.

Right now the descriptor is written with a FileWriter created inside the try block. close() runs only on the success path, so a failed write leaves the writer open, and the catch just calls printStackTrace, which lets convert return normally after the per-collection files are saved. I plan to declare fwr before the try, rethrow the IOException after printing it, and close the writer in a finally block when it is not null. The method probably already declares IOException, since other file handling in it throws, but I still need to check that signature and its callers. The comment above the block has to change to say the error is now passed on.

In the WSDL lookup, oldWSDLFile.getParentFile() returns null for a bare file name, and calling listFiles on it throws a NullPointerException. A FileNotFoundException that names consumerCollection fits the method's IO error handling better. The existing case where listFiles returns null for an unreadable folder stays as it is. Tests should cover a descriptor path that cannot be written and a WSDL name with no parent folder.